Marking a manual payment as paid only drops a signal into the view model's channel. Whatever else should happen when the user confirms the transfer has to be wired up separately in each place. Confirming a transfer should go through one shared manual-payment flow so the behaviour is consistent and lives in one place.

Right now markPaid() on ManualPaymentViewModel calls channel2.trySend(Unit.INSTANCE) directly. The view model knows the channel's internals, and the "user says the transfer was made" event is just a bare Unit pushed into a channel with an unclear name. Any logic tied to that event has to be added here or in some collector downstream. I would rather route it through a dedicated helper in the manual flows code, ManualFlows.manualMarkPaid(this), which receives the view model and decides what to emit or trigger. Once that happens, the kotlin.Unit import is no longer needed in this class.

That helper doesn't exist yet, so I have to write it. It probably needs access to channel2 or an equivalent on the base view model, so I need to check its visibility in ManualPaymentBaseViewModel. trySend never suspends and can fail silently if the channel is full or closed. The helper should keep that non-blocking behaviour or handle it deliberately. A test should check that calling markPaid() still produces exactly one "paid" event for collectors of the flow.